Saving an edited picture from the blur editor misbehaves. When the PNG cannot be written, the app still adds the path to the media library and opens the next screen with a link to a file that does not exist. When the save succeeds, the entry is labelled as JPEG even though the file is PNG. File handles on the output and on the loaded image are also left open.

Only a picture that was actually written should be registered and passed on. A failed save should keep the user on the editor with a "Unable to save the image" message, not crash or hand over a broken image.

Today saveBitmap in ImageEffect opens a FileOutputStream and calls sourceBitmap.compress with PNG. It ignores the boolean result and never closes the stream. It then registers the file with MediaStore in three places: the inner catch, the outer catch and an outer finally. Each copy sets the MIME type to image/jpeg and sets savedImageUri. Because the finally runs on every path, a good write gets one insert. A failed write gets two inserts, and savedImageUri points at an empty or missing file anyway. The caller then does savedImageUri.toString() and starts Effect with it. A comment there already warns that this throws if saveBitmap returned early and nothing had set savedImageUri before.

The root cause is that registration is tied to control flow, not to success. I want a single path. Write inside a try whose finally closes the stream. Treat a false return from compress as an IOException with the file name in it. Only after that block completes, build the ContentValues with image/png, set savedImageUri and insert. The outer catch just prints the stack trace and sets savedImageUri to null. The caller checks for null, shows a Toast "Unable to save the image" and returns before building the share intent. One alternative is to keep the catch blocks and only drop the finally. That would still register a file after a failed compress, so I am not taking it. Another is to have saveBitmap return the Uri, as Effect's version does. Keeping the field but nulling it on failure is the smaller change here, since other code may read savedImageUri.

Edge cases need care. If the FileOutputStream constructor throws, for example because a plain file sits where the output folder should be, the outer catch handles it and nothing is registered. close() in the finally can itself throw, and that also lands in the outer catch. I am not sure that every early return inside saveBitmap clears savedImageUri. The early return the old comment mentions needs a look, so that a stale Uri from an earlier save is not shared. Separately, in the code that loads the picture near the top, the stream given to BitmapFactory.decodeStream is never closed. I close it there when it is non-null, catching IOException.

This file needs Toast and IOException available. I still have to check its imports and add them if they are missing. The same pattern applies in Effect's saveBitmap, which needs image/png and a null return on failure, and in Share_Activity's decode stream. Effect's version also picks a random number from 0 to 999 for the file name, which can overwrite an earlier picture. It should move on to the next free number.

A test for this screen should follow the existing EffectTest style. Put a plain file where the "Focus Blur" folder goes so the write fails. Then trigger the save and assert three things: the content resolver recorded no inserts, no next activity was started, and the latest toast reads "Unable to save the image". A success case should assert exactly one insert with MIME type image/png, and that the share intent carries the written file's Uri.